The comment action callbacks are still typed against in-house ApiCall and ApiResponse2 wrappers, which come from several different packages (net, api, xc, app.net). ApiCallback is moving to the standard Retrofit Call and Response types, so these callbacks must follow. Until they do, they no longer match the base class and the build breaks.

ActionStatusCallback extends ApiCallback<StatusResponse>. Its constructor takes a raw ApiCall, and it overrides onFailure and onResponse using ApiCall and ApiResponse2. In onResponse it reads the body through the public field response.body. Only when that body is non-null and isSuccessful() holds does it reload the parent's comments and show the success message. ApiCallback is probably being retyped to retrofit2.Call and retrofit2.Response, and sibling callbacks such as StatusUpdateCallback and PushLogCallback move the same way. Left alone, these overrides no longer override anything. I swap the imports, change the constructor and both override signatures, and replace the field read with Retrofit's body() accessor. isSuccessful() keeps the same name there.

I keep the constructor's raw Call parameter rather than tightening it to Call<StatusResponse>. The old ApiCall parameter was raw too, and callers still need a look before I narrow it. The unchecked casts to CommentDialog2 and FeedDetailFragment stay exactly as they are. A test should check that a successful non-null body triggers the reload and the success message, and that a null body or unsuccessful response does nothing beyond the base handling.